The helper methods that launch activities from a context or a fragment have unwieldy names, such as safedkContextStartActivity and long hash-suffixed variants, in several adapters and fragments. They should have short, readable names that match across classes, so call sites are easier to read and search.

In this adapter, the edit click handler builds an intent for AddEditProfileActivity with isEdit and editItem extras. It passes the intent to a static helper, safedkContextStartActivity. That helper logs a fixed Logger.d message, returns early when the intent is null, and otherwise starts the activity. The problem is only the name. It is vendor-flavoured and differs from the same kind of helper in SettingsFragment and ForecastAdapter, which carry hash suffixes.

I am renaming it startContextActivity so it matches the name the other classes get, with startFragmentActivity for the fragment variant. I could instead merge these copies into one shared utility, but that changes structure in many files. A rename keeps the behaviour exactly as it is. The logger string, including its "SafeDK-Special" prefix, and the null guard stay unchanged. The helper is public static, so I still need to search for any callers outside this class. A test should confirm that a null intent starts nothing and that the edit click still opens the editor with both extras.